The shared click dispatcher calls into the date picker through a helper named `a`, which is unclear and not something the library offers as a stable entry point. The dialog click helpers it calls also use uneven names: `cancelClick`, `dismissOnConfirmClick`. The date picker's header toggle should run the library's own listener, and the dialog entry points should follow one naming pattern so the dispatch table is easy to read.

ClickHandler2 switches on `appId` and casts `handler` to the right type for each case. For case 0 it passes the view to `MaterialDatePicker.a`, whose name is unclear, and which I should not rely on as a library entry point. The library already keeps the header toggle's click logic in a listener on the toggle view itself, so the simplest faithful forwarding is `view.callOnClick()`. One thing still needs a look: if ClickHandler2 is itself installed as that toggle's listener, `callOnClick` would re-enter this handler. So I must confirm which view reaches case 0 and that the library's listener is the one attached there. The cast to `MaterialDatePicker` is no longer used for the call, but I leave it in place. I also update the comment, since cases 0 and 1 no longer both go through static handlers.

Cases 9 to 11 only change names. RadioButtonDialog and UserAgreementDialog get `handleCancelClick`, and ConfirmDialog gets `handleConfirmClick`, matching the `handleClickEvent` style DdiButton now uses. Those static methods must exist under the new names in each dialog class, and any other callers need updating. A test should tap the date picker toggle once and check that it switches input mode exactly once. It should also check that each renamed dialog case still cancels or confirms as before.